When SDK initialisation fails during an ad load, the Unity video adapter (and similar adapters) report nothing to the caller. The request only ends when it times out. An init failure should fail the request right away, so the mediation layer can move on to the next source.

Today UnityVideoAdapter calls UnityAdsSdkManager.initSDK on every load and passes a VideoAdapter.InitCallback. Loading starts from onInitSucceed. onInitFail has an empty body, so a failed init sends no notification, and the comment says the request ends through requestTimeOut. That wastes the timeout window for nothing. I want onInitFail to call notifyRequestAdFail with an error code and a message that includes the failure object, the same way the Mintegral, TradPlus, Pangle, Bigo, Odeeo and API adapters are handled. I'm also switching the callback type to BaseInitManager.InitListener2 so all adapters share one init listener interface and don't each use their own local callback type. The comment needs updating to say that init failure now fails the request.

One edge case: the timeout may still fire after the fail notification has gone out. Whether notifyRequestAdFail guards against a second report probably needs a look. A test should force onInitFail and check that exactly one request failure is reported, with code -999 and an "init fail" message, and that no load is started.